While the app is held in force-update mode, asking ReactInitManager for the active manager crashes. The start's project is recorded with no React instance manager yet. The query should report that nothing is active, and the forced restart should carry on cleanly.

getActiveManager walks hostsByProject and calls getLifecycleState on each holder's manager. When StartApp.start is held in force mode, the project gets a HostHolder entry, but its manager field is probably still null, since the instance is only built once the update finishes. Any caller that asks for the active manager during that window throws a NullPointerException. I could avoid registering the holder until the manager exists. But the entry seems to be how the start's project is remembered while suspended, so keeping it and skipping holders that have no manager is the smaller and more honest fix. With that guard, a null-manager holder just counts as not resumed, and the method falls through to its existing result when nothing is RESUMED.

Other code that reads holder.manager directly still needs a look for the same assumption. In ForceModeRestartTest, right after asserting that the ready message hasn't appeared, I'll assert that getActiveManager returns null. That pins down that a suspended start leaves no resumed manager and that the query doesn't throw.